The adapter for the user's added vehicles wires its delete and row-tap handlers as inline lambdas, one per view. Other adapters and dialogs in the app route clicks through shared listener classes that call static dispatch functions. This adapter should do the same, so click handling is uniform across the codebase. Tapping delete must still hand that row's vehicle to the delete callback, and tapping the row must still open the vehicle.

Right now `MyAddedVehiclesAdapter` binds each row by giving `deletevehicle` one inline listener that calls `onClickItemDelete` with `mDataItem`, and giving `itemView` another that calls `onClickItem`. Each bind makes new lambdas that capture the current item, so recycled rows act on the right vehicle. The reminder adapter and the dialogs are moving to shared listener objects built with an index, which point at `@JvmStatic` functions on a companion or object. I want this adapter to follow that pattern rather than keep its own lambdas. So I'll add a companion object with `dispatchDeleteClick` and `dispatchItemClick`, each taking the adapter, the item and the clicked `View`. Then I'll set both listeners to `MyAddedVehiclesClickListener(this@MyAddedVehiclesAdapter, mDataItem, index)`, using 0 for delete and 1 for the row.

I need to import `android.view.View` for the new signatures. I also need to confirm that `onClickItemDelete` and `onClickItem` can be read from the companion. They are probably constructor properties, and their visibility needs a check. The listener class has to map index 0 to the delete dispatch and index 1 to the item dispatch. That mapping is the edge case I most want a test for. I'll bind two different items to one recycled holder, tap delete, then tap the row, and check that each callback gets the most recently bound item and not the other callback.